A user whose account is flagged for a forced password change (dave, signed in with "dave123") is taken from the prompt after login to the password change screen. We need end-to-end coverage of that flow. A wrong old password must be refused with the toast "the old password is wrong" while the screen stays open. The correct old password must be accepted and close the screen. After logging out, dave must be able to sign in with the new password and must not be prompted to change it again. Without this check, a broken forced-change flow could lock users out or loop them back to the prompt.

The settings tests already drive the app through a helper, AppDriver, and a launcher, StartApp. They sign in, wait on idle conditions, click MaterialDialog action buttons, and follow started activities. For alice they check the settings tab text. Nothing yet exercises a user who must change their password on first login. The server probably has a dave account with that flag set, and the app probably shows a MaterialDialog after sign-in that leads to UserPasswordModifyActivity. I still need to confirm the dialog and the server-side check of the old password against the code and the test fixture. The wrong-old-password message has to be exactly "the old password is wrong", so the activity must show a toast with that text.

I'll write a small helper that fills the old, new and confirm fields and triggers the menu item R.id.btn_menu_lib through Robolectric's shadow. I'm driving the menu item rather than looking for a button because that's how the screen submits. The test signs dave in and waits until the latest dialog is a showing MaterialDialog. It presses the positive action, then follows to the password screen. A wrong old password should produce the toast, and the screen must not be finishing. I have to wait on the toast text rather than assert right away, because the API call is asynchronous. Submitting the correct old password should make the screen finish, which I also wait for with idleUntil.

The part that proves the change took effect is the re-login. I open tab 3 on the main activity, click setting_logout_rl, confirm the dialog and follow to a new StartActivity. The first MainViewActivity left a permission-request intent queued on the start activity. I clear it with clearNextStartedActivities so that signIn follows the right intent. Then dave signs in with "dave456". The latest dialog must not be showing, which means he isn't asked to change his password again. This assertion depends on the server clearing the must-change flag after a successful change, so I should confirm the backend really does that.

There are a few edge cases. If ShadowDialog.getLatestDialog() returns null after the second sign-in, the final assertion fails with a NullPointerException instead of a clear failure. I'm accepting that for now, because the earlier logout confirmation dialog probably still counts as the latest dialog. Because this test changes dave's password for good, the other tests must not rely on "dave123", or the fixture has to reset between runs. That needs a look. The test also assumes the logout confirmation is a MaterialDialog, shown right away without idling.

The test's job is to pin down three things. A wrong old password is rejected with the exact toast and the screen stays open. The right one finishes the screen. The new password then logs in with no repeated prompt.